On the phone-next registration screen, a user who picks email registration and then chooses to verify later in the no-code dialog should still be able to finish signing up without a verification code. That signup must not disturb an existing account whose name matches the email's local part. Password login with that account name must still return the original account.

LoginPhoneNextActivity offers several registration modes. There is account registration via tvAccountRegister and email registration via tvEmailRegister. The email flow has a noVerification link that opens a dialog, and its confirm button (tv_dialog_message_confirm) means "verify later". After that the user fills etPhone, loginPwd and etConfirmPwd, ticks cbAgreement and presses tvRegister. I suspect the deferred-verification email path is mishandled. It probably either sends no usable request without a code, or it derives an account identifier from the email that collides with an existing plain account. In that case a later pwdLogin by account name would resolve to the wrong record. The fix itself lives outside this test file and still needs checking there. I am not patching around it in the test.

The regression test has to reproduce the collision deliberately. I register an account with a unique name built from "trader" and System.nanoTime. Then, in a fresh screen, I register by email with verify-later using "$name@mail.example". Last, I call ApiManager.api.pwdLogin with that name, "abc123" and type 3, and assert that the returned data.account equals the name. The dialog lives in the common module, so I import com.almevio.common.R as CR. Before using ShadowDialog.getLatestDialog I idle the main looper so the dialog actually exists. A small local register helper keeps both signups identical, so the only differences between them are the mode and the account string.